When a page calls requestPayment, some outcomes never produce an answer. Asking for a provider other than WeChat Pay gets no reply, and when WeChat cannot be launched (for example, it is not installed) the call also fails with nothing reported. The page needs a clear error for each case, an unsupported payment method and a failure to launch WeChat Pay, so it can tell the user rather than wait forever.

Today the requestPayment handler checks for the wxpay provider, rejects an empty orderInfo, and then calls PayUtils.weChatPay(mActivity, orderInfo), ignoring what it returns. If the provider is anything else, such as unionpay, no branch answers, so the page's callback never fires. The same is true when the WeChat launch fails. I plan to use the boolean that weChatPay returns. When it is false, the handler reports buildErrorMsg with "微信支付调起失败". I also add an else branch that reports "暂不支持该支付方式". I probably need to confirm that weChatPay really returns false when no WeChat package can take the pay intent. Catching an exception would not help here, because a missing app is a normal result, not an error.

The test for WeChat Pay should check both errors before it installs the fake WeChat package. First, a unionpay request must come back as code -1 with the unsupported message. Second, the full wxpay order, with no WeChat present, must come back with the launch-failure message. The test then installs the package and sends the same order again, this time expecting the intent to reach com.tencent.mm/com.tencent.mm.PayEntry with the prepayid extra. Because the order JSON is used twice, I build it once and reuse it. Testing both outcomes with the same input shows that whether WeChat is installed decides between the error and the launch.